The app loads images and makes network requests through its own in-house helpers, ImageLoader and a JSON request wrapper. The video list thumbnails, app grid icons and player poster should load through standard, maintained libraries (Picasso and Volley) so the custom helpers can be retired.

Right now VideoListAdapter's getView sets the title and then calls ImageLoader.with(context).load(item.getThumb()).into(...) on the thumb ImageView. AppGridAdapter and SecondActivity use the same helper, and SecondActivity also builds JsonFetchRequest with ResponseCallbacks listeners. The call shape already matches Picasso's with/load/into, so swapping in Picasso is a one-line change per site plus the import. That is cleaner than keeping a thin ImageLoader wrapper around Picasso. The JSON request maps to Volley's JsonObjectRequest, with Request.Method.GET for the 0, Response.Listener and onResponse for success, and Response.ErrorListener and onErrorResponse taking VolleyError for failure.

Picasso and Volley have to be declared as build dependencies. Once every caller is moved over, the old unnamed helper classes can probably be removed, but I still need to search the project for any remaining uses first. A thumbnail that is null or empty should be checked too, because Picasso handles that differently from the old helper. A test should confirm that thumbnails, icons and the app list still load.